The search screen's text-change listener in SearchActivity uses the meaningless parameter names arg1, arg2 and arg3. Its comments have to explain which argument is the start, the replaced count and the added count just so the conditions make sense. This makes the logic that switches between the popular list and the result tabs hard to read and easy to break. The parameters should have descriptive names, and the screen should behave exactly as it does now.

In onTextChanged the code checks arg1 == 0 together with cs.length() equal to arg3 to decide that text was typed or pasted into an empty field. It then hides mostPopular and the action bar, shows the results and stores query. Otherwise, if cs is empty and arg2 is at least 1, it treats that as a deletion that emptied the field and hides mPager and searchTabs. The logic is right, but anyone reading it has to remember the TextWatcher contract: the second argument is start, the third is how many characters were replaced, the fourth is how many were added. The comments exist mainly to decode those names.

I'll rename the parameters to start, before and count, matching the TextWatcher signature, and update every use. That covers both conditions and the debug Log.e line, which must keep logging values in the same order: count, then start, then before. The comments can then drop the "argN is…" explanations and just state the intent. Adding local variables with good names would also work, but it would leave the bad names in the signature and add clutter. Renaming is simpler and costs nothing.

The edge cases stay as they are. Setting empty text on an empty field gives before of 0, so nothing changes. A paste into an empty field still passes the length-equals-count check. There is no behaviour to test beyond the existing paths. A quick check should confirm that typing a first character shows the tabs and that clearing the field hides them again.